Across the activities and async tasks that share AbstractListActivity, dialogs are shown and removed by bare numeric ids such as 0, 2, 3 and 4. A reader cannot tell which dialog a number means, and a show/remove pair can silently drift apart. The dialog ids should be named and used by name everywhere, so the intent is readable and mismatches are easier to spot.

In this tab's loading task, onPreExecute calls showDialog(0) and onPostExecute calls removeDialog(0) once the PresentationSelectionAdapter is set. A comment exists only to warn that the two zeros must match. The other activities repeat the same pattern. The async tasks also use 2 for the error dialog, and 3 and 4 for the download and version-check dialogs. The meaning lives in comments and in AbstractListActivity's dialog creation, which I still need to check. I want named constants on AbstractListActivity (PROGRESS_DIALOG, ERROR_DIALOG, DOWNLOAD_PROGRESS, VERSION_CHECK) and every caller switched to them. Subclasses like MyPlanTab can use the names directly. Outside classes like InitApplicationAsyncTask qualify them with the class name. An enum would not fit, because showDialog takes an int.

The values must stay exactly as they are, or onCreateDialog's switch will stop matching. So I'll define the constants where that switch lives and probably use them in its cases too. Comments that mention "dialog 0" get updated. I'll also rename the onClick parameter from arg0 to v, and reword the date comment so it says the screen's date. No behaviour should change. A check should confirm each task still shows and then removes the same dialog.